The password-reset screen still calls shared helpers by names that no longer match the utility, preferences and logging APIs that the rest of the app now uses. Several other activities are being moved onto those current names in the same sweep. This screen needs the same treatment so it builds alongside them.

Its behaviour should stay the same. It rejects illegal characters and passwords outside 6 to 20 characters. It rejects mismatched entries and shows "网络连接不上" when offline. On success it stores the new password where the login screen reads it.

Right now `FindBackPasswordActivity` validates the two password fields with `CommonUtil.containsSpecialCharacters`. It reports length and mismatch problems through the two-argument `CommonUtil.showToast` and gates `commit()` on `CommonUtil.isNetworkConnected`. After a `ResultCode` of 0 it persists the password with `preferences.savePassword`. The other activities in this sweep are moving to `isNetworkAvailable`, `showToastText`, `isNotRapidClick`, `getStringValue` and `setUserPsd`, so the old names probably no longer resolve.

I could add thin aliases under the old names in `CommonUtil` and `Preferences` to avoid touching callers. But every sibling activity is being pointed at the current names directly. Keeping a second vocabulary would leave two spellings for the same thing. So I rename the calls here:
- `containsSpecialCharacters` becomes `containsIllegalChar`.
- The text toasts for length, mismatch and offline become `showToastText`.
- `isNetworkConnected` becomes `isNetworkAvailable`.
- `savePassword` becomes `setUserPsd`.

`LoginActivity` clears the stored password with `setUserPsd("")`, so writing the reset password through the same setter keeps both screens on one key.

A few things still need a look. The special-characters branch keeps its `CommonUtil.showToast` call with a string from `getString`, so that overload has to still exist. The activity's own `showToast(successText)` is a separate method and stays. I also need to confirm two equivalences:
- `containsIllegalChar` rejects the same characters `containsSpecialCharacters` did, or the validation quietly changes.
- `isNetworkAvailable` reports the same state `isNetworkConnected` did.

The length bounds, focus and selection handling stay as they are: below 6 or above 20 is rejected, and focus moves to the offending field.

Tests should pin down several cases. A password with an illegal character is refused before any request goes out. Lengths of 5 and 21 are refused, while 6 and 20 pass. Mismatched entries show the unequal-password tip. With no network, `commit()` is not called and "网络连接不上" appears. After a successful reset, the login screen reads back the new password from preferences.